The Javadoc on the data-sample DAO interface is wrong about what its methods do and take. The truncation method says it removes samples at and after a date, but the intent is to remove samples that ended before it. The lookup methods describe their arguments as a container descriptor id and a container time stamp, when they are really a workload id and a resource domain id. Callers who trust these comments will pass the wrong values or delete the wrong history. The documentation should match the real contract.

The interface comments on DAODataSample still read as if samples were keyed by container. The truncation method claims to remove every sample at or after the given date, and its param says the date is the first sample to delete. The find and last-sample-time methods call their `id` a container descriptor id and their `timeStamp` a container time stamp. The rest of the storage layer treats truncation as dropping old data. The container table's truncate deletes rows with config_time strictly less than the date, and HistoryManager.truncateHistory says it removes samples older than the date. So the sample comment should say samples that ended before the date are deleted. The `id` should be documented as the workload id and `timeStamp` as the resource domain id.

I am only changing the documentation. I am not renaming the `timeStamp` parameter, even though the name now disagrees with its meaning. The parameter names are in the signatures, and renaming them is a separate change. The Pgsql implementation of this interface still needs a look to confirm it filters on a sample's end time with a strict "before" comparison and binds workload and resource domain ids. If it does not, that is a code bug and belongs in its own fix, not in these comments.